When I reopen the home area picker after choosing a district (for example 福田区 under 广东省/深圳市) and confirm without tapping a district again, the wrong district can get saved. The previously chosen district should be kept, both in the address label and the stored regionId.

In CityAreaHomeSelectActivity, the district list loads and then `addressPos` is set to 0. The first item is only marked selected when `isLocation` is false. When the picker opens with an existing address (`isLocation` true), the list probably marks the matching district as selected, but the position used on confirm still points at the first entry. So confirming without a fresh tap likely commits the wrong district and regionId. I set `addressPos` to `index - 1` when `isLocation` holds and keep 0 otherwise. `index` is probably a counter left one past the matched district by the earlier search loop, which is why I subtract one. I still need to check how `index` is advanced there, so that `index - 1` is really the matched item and never goes negative.

The test should reopen the picker after choosing a district that is not the first one. It opens the district tab and confirms without tapping. It then asserts that tv_address reads 福田区 and that CommonPrefs holds regionId 131212.